The marker click listener on the stores map names its parameter arg0, which tells a reader nothing about what it holds. The same placeholder appears in click listeners elsewhere in the app. The parameter should carry a descriptive name, so the handler reads clearly, with no change in behaviour.

In StoresMapFragment, the onMarkerClick override takes a Marker named arg0. It uses it three times: it toasts the marker's title, calls showInfoWindow, and reads the snippet. It then checks whether the snippet contains "- cod." and splits on it to pull out the Id. I'm renaming the parameter to marker and updating those three uses. The snippet check, the split and the comment about parts[1] stay as they are. A rename is all this needs. Adding new types or restructuring the listener would go beyond the goal, which is readability with identical behaviour.

The OnClickListener handlers in ListviewWebAdapter and MainActivity get the same treatment, with their View arg0 parameters becoming view. Nothing inside those handlers appears to refer to arg0, but I should check. No new test is needed, because behaviour is unchanged. The project compiling is the real check that no reference to arg0 was missed.